Every helper class around the interactive screens (ExpertSelfIntroductionActivity and its siblings) downcasts `activity.viewModel` and `activity.binding` to the concrete view-model and binding types before it can use them. These casts clutter the action, listener and result-handler code and hide the real types. If a screen ever wires up a different view model, the failure shows up only at runtime. The helpers should use the activity's view model and binding directly, with the types checked by the compiler.

In IntroMultiAction, the network-checked play path reads `(activity.viewModel as InteractiveStateViewModel).stateLive.value`, and the invite path casts the same way before passing the instance to `launchRequest` and `SendInvBoyToCallReqLambda`. The sibling helpers do the same. IntroResultHandler and IntroVoicePlayerListener cast to InteractiveStateViewModel and SelfIntroBinding. HeartFlutteringAction and its listener cast to InteractiveTextViewModel. FemaleWaitingAction casts to InteractiveInputViewModel, and ManReceivedInvitationAction casts to InteractiveSeatViewModel. The cause is probably that the activities expose `viewModel` and `binding` through a generic or base-typed property. The fix is to have each activity expose its concrete types, likely through its base class's type parameters; that part still needs a look. Once that is done, I can drop the casts and the now-unused imports in every helper. I prefer this to a helper accessor in each action class, because an accessor would only move the cast somewhere else.

The behaviour should stay identical. The null check on `info` still returns early, the validated-network guard is untouched, and `launchRequest` receives the same instance. One edge case needs checking before I remove the casts: any activity that does not actually declare the concrete type would stop compiling, and that is the point. The compiler is the main check here. A smoke test should confirm that playing the intro voice and sending an invitation still behave as before.